The dispatch runnable, and several classes around it, call small helpers whose names say nothing: a two-letter class with a one-letter method and a trailing number for string search, list joining, empty maps, collection sizing, "first element", the probe callback type, and the exception thrown for an unhandled error kind. Even the comments have to name these helpers to explain them. Anyone reading or changing this code has to look each one up. The calls should use well-known standard library operations with plain names, and every behaviour should stay exactly as it is today.

This runnable picks its behaviour by `kind`, and several branches call opaque helpers. The config branch calls `x2.g_2.G1` twice, once with "<tls-crypt>" and once with "</tls-crypt>". The result of the first call is thrown away. The second gives `closingTagIndex`, which is compared against zero. The domain-split branch fills the input field with `h2.l_2.C1(list, "\n", null, null, null, 62)`. The server-probe branch uses `h2.o_2.a` as the result when the map is empty, `h2.i_2.q1(..., 10)` as an ArrayList capacity, and casts each map value to `q2.a_2` before passing it to `ProbeTask`. The login error branch throws `g2.f_2` for an unlisted `VpnException` subtype. The telemetry branch falls back to `h2.l_2.A1(ApiClient.baseUrls)` when `preferredBaseUrl` is null. Two comments have to spell these names out to explain the code.

From how they are called, I read these as Kotlin standard library functions. The trailing 6 and 62 look like default-argument masks. So G1 is `indexOf` from index 0, case-sensitive. C1 is `joinToString` with default prefix, postfix and limit. `h2.o_2.a` is the empty map and q1 is `collectionSizeOrDefault`. `q2.a_2` is a no-argument function type, so `Function0`. `g2.f_2` is the "no when branch matched" exception, and A1 is `firstOrNull`. I will switch each call to the named kotlin.text, kotlin.collections or kotlin.jvm.functions member. For the newline join I will use `String.join`, because it needs no Kotlin and reads plainly. The other classes change the same way. The connection controller moves to `MapsKt.mapOf` with `Pair`, `StringsKt.split` and `StringsKt.trim`. The domain split task moves to `distinct`, `toList`, `ArraysKt.asList` and `Ref.ObjectRef`. The menu handler moves to `firstOrNull` and `contains`. Both comments get rewritten in plain words.

I considered writing my own small helpers or Java stream code. That would change more than needed and would risk subtle differences in behaviour. The project already imports `Intrinsics`, `FilesKt` and `Charsets`, so using the named Kotlin entry points keeps behaviour the same with the least risk.

There are edge cases to check. `String.join` needs the elements to be CharSequence, while `joinToString` calls `toString` on each one. I need to check that `list` really holds strings. `indexOf(..., 0, false)` has to keep the case-sensitive search from index 0, so the "not found" result of -1 still fails the `>= 0` test. I am keeping the unused opening-tag search as it is, since it has no side effects. The empty-map case must still skip pool creation, because `newFixedThreadPool(0)` would be rejected. For the telemetry route, `firstOrNull` must return null on an empty list so `value` stays the empty string.

Other code has to change with this. `ProbeTask` has to take `Function0` instead of `q2.a_2`. Whatever builds the probe map needs its lambdas typed the same way. I also need to look for any code that catches or checks for `g2.f_2` by name, and move it to `NoWhenBranchMatchedException`. The remaining places that call the old helpers need the same replacement.

Tests should pin down several things. `closingTagIndex` should find the closing tag, and a config without the tag should take the no-tag path. The input field should get entries joined by newlines with no trailing separator. An empty server map should give an empty result and create no executor. An unlisted `VpnException` subtype should still throw, now as `NoWhenBranchMatchedException`. The `api_route` value should be `preferredBaseUrl`, then the first base URL, then "" when both are missing.